The fragment injectors (BirthDateFragmentInjector3 and its siblings) take an AddCardInstructionsProvider as their second dependency. That name describes a single add-card screen, but the object serves many unrelated screens. These injectors should depend on the app-level injector component so the type says what it really is.

BirthDateFragmentInjector3 keeps an AppComponent and a second object of type AddCardInstructionsProvider in a field called module. Its Javadoc says that object supplies androidInjector and that appComponent supplies everything else. Many other injectors take the same type as well: RemoveCardFragment, SkipPairing, Settings, Privacy, ProvincesBottomSheet and others. So the name is misleading. It is a shared injector component, not an add-card instructions provider.

I'm retyping the field and the constructor parameter as AppInjectorComponent and updating the Javadoc to match. I'm keeping the field name module and the parameter name addCardInstructionsProvider as they are, so the change stays a pure type swap. The injection code itself should not change. Every other injector that takes this type has to switch too, and so does whatever code constructs these injectors. I still need to check that AppInjectorComponent exposes the same androidInjector accessor. A compile of the whole module, plus an injection test confirming BirthDateFragment still gets its androidInjector, would confirm nothing is left pointing at the old type.